When a web page asks the app to open a link through the JS bridge (JSRouter), there is no way to route it without a Context, which the bridge side does not hold. Pages need to hand over a URL and have the app open it from whatever screen is currently on top. The bridge should also learn whether anything was opened, so it can fall back or report failure.

AppRouter's public entry points all take a Context: route(context, url, originUrl) simply forwards to openUrl with the page as the source. The JS bridge that receives links from H5 pages probably has no reliable Context of its own, and holding one there invites stale references. ActivityTracker already keeps track of the current activity, so I can resolve the context at call time inside the router, not in every caller. I'll add a single-argument route(url) overload that gets the current activity from ActivityTracker.instance and calls openUrl with "h5" as the from value, so these opens can be told apart from in-page links that carry a real originUrl.

Two edge cases: no activity is tracked (app in the background or just starting), and an empty url. In both cases I return false without opening anything, and true otherwise, so the bridge can answer the page. The JSRouter code still needs to be switched to this overload. Tests should check the false result for a null activity and for an empty url, and that a valid url reaches openUrl with the tracked activity and "h5".